Order screens talk to each other over RxBus with bare numeric event codes such as 67, 2005, 53, 42, 27, 1056 and 2033. The poster of each code and its subscribers have to agree on that number by hand, and a typo or collision fails silently at runtime. Each code should be referred to by a shared, descriptive name, so that matching a post to its subscribers is obvious and checked.

In the top-card view holder provider, the essential-tips click posts the whole `orderDetailInfo` on code 67 and the phone-contact click posts it on 2005. `OrderDetailFragment` subscribes with `@Subscribe(code = 67)` and `code = 2005`, and `OrderTab` also listens on 2005 but takes an `OrderInfo`. Nothing in the code ties these literals together. Comments like "Event code 67 carries…" are the only hint. I plan to reference the named constants on the common `EventType` class in place of the literals: `OBSERVABLE_CAREFUL_TIPS_CODE` and `OBSERVABLE_CALL_PHONE_CODE` here. The other order files get the same treatment for banner tips, list status, rate status, complete-order and comment-finish. A separate enum is out because `@Subscribe(code = …)` needs compile-time int constants.

This is a pure rename. Each constant must keep exactly the number it replaces, or the pairs stop matching. I still need to confirm those values in `EventType`, and also that no other file still posts or subscribes with the old literals. The comments that quote raw numbers can stay for now. A test should check that a post on each named code still reaches its subscriber with the same payload type.